Two problems in the user view model. First, the position poll for a list of devices runs for about 40 minutes and keeps running after its screen is gone. Calling it again while it runs starts a second loop on top of the first, which wastes requests and battery. Second, the request that fetches a device's recent history sends the current time in the device's own zone but labels it as UTC, so the time window is off by the device's offset. Polling should stop with its screen, and request times should be real UTC.

Right now getUserPositionIDRepeat posts loading once and then calls GlobalScope.launch(Dispatchers.Main) for 600 rounds of at least 4 seconds each. Nothing keeps a reference to that coroutine, so nothing can stop it, and every further call launches another loop that posts into the same users_positions_id_response. The most obvious fix is a lifecycle-bound scope instead of GlobalScope. That may need a dependency I would still have to check, and it would change more than I want to touch here. So I am keeping the launch as it is, storing the Job it returns in a private field, and cancelling that Job in onCleared before calling super. The delay between rounds can be cancelled, so the loop should stop at its next wait. A request that is already in flight probably finishes first.

For repeat calls, I return early if the stored Job is still active. A finished or cancelled Job is not active, so once the 600 rounds end, a new call starts fresh and posts loading again. The catch is that a call with different deviceIDs during an active poll is simply ignored. I am documenting that in the comment above the function rather than restarting the poll.

In the function that takes a userClusterItem, a SimpleDateFormat built from TRACCAR_FORMATTER formats Date() in the default zone, while the pattern's 'Z' is only a literal. Setting the formatter's time zone to UTC makes the text match what it claims to be. This also fits with Gson now reading server dates as UTC. Tests should check that after onCleared the Job is cancelled, that a second call during an active poll launches nothing, and that the formatted end time under a non-UTC default zone equals the UTC text.